The contact list crashes when a record's user phone or cadre phone is missing or shorter than seven characters, because binding a row assumes a full-length number when it masks the middle digits. A single bad record should not take down the whole screen. Missing numbers should show as empty and short numbers as they are. Normal numbers should keep the "138****5678" style masking.

In onBindViewHolder, FprenyuanAdapter masks getU_Phone() and getU_CadrePhone() inline. Each takes substring(0, 3), then "****", then substring(7, length). A null value throws a NullPointerException. A string shorter than 7 characters throws StringIndexOutOfBoundsException from substring(7, length), or from substring(0, 3) when it is shorter than 3. Either one crashes the list during binding, and the comment above the code even says so. The same expression is written out twice. So rather than add two null-and-length guards inline, I'll pull it into one private static helper and call it for both fields. That way the rule can't drift between them.

The helper returns "" for null and returns the string unchanged when its length is below 7. For length 7 or more it keeps the current masking, using substring(7) instead of the two-argument form. At exactly 7 characters the result is the first three, then "****", then nothing. The comment needs updating to describe the new behaviour. The other fields (real name, town, dept phone) are concatenated directly. A null there shows as "null" text rather than crashing, which I'm leaving alone. A test should pin null giving "", a short string passing through unchanged, a 7-character string, and "13812345678" becoming "138****5678".